Each entry in the delete-button row should appear and behave as one whole item: its full container is shown, clicking anywhere on it deletes it, and removing it takes the whole thing away. Today only the inner button is handled, so the rest of the item is left out.

Right now addButton builds a DeleteButtonItem and treats item.button as the item's view. It gives that button the position as its id, attaches a DeleteClickListener(this, position), and adds it to this LinearLayout. removeButton calls removeView on the same button. DeleteButtonItem now wraps its button in a surrounding layout, probably to show the caption with a delete mark next to it. If so, adding the bare button would drop that wrapper. It might also fail outright, because the button would already have a parent. The root view the item exposes, item.layout, is what belongs in this row.

So I switch all four uses to item.layout: the id, the click listener, addView and removeView. Moving only addView would leave clicks and removal pointing at the inner button, so each item would be part clickable and not removed at all. I keep the existing rules: the position is still the view id and must be unique within the layout, and removeButton still leaves the item in buttons, so the other items keep their positions. The layout field belongs to DeleteButtonItem, and I still need to check it is built there. A test should confirm three things: the added child is the layout and its id equals the position; a click on it reaches the delete listener with that position; and removeButton removes it from the row.